The flow layout for session tags does not fit Compose's layout API. Its placer takes constraints as a raw packed Long, reads the width through a helper, and expects its own placement scope. It should take real Constraints and a Placeable.PlacementScope so the layout can be used as a genuine Compose MeasurePolicy.

Today FlowRowPlacer holds constraints as a Long and reads the width with ConstraintsUtil.maxWidth. It implements Function1 over PlacementItem.Scope and places each child through the static PlacementItem.Scope.place call, with a trailing null. FlowRowPolicy is moving to the extension form MeasureScope.measure taking Constraints and passes those straight to the FlowRowPlacer it hands to layout(), so the placer must accept Constraints and be a function of Placeable.PlacementScope. I will read constraints.maxWidth directly and place each child inside with(placement) using place.place. The child list is still typed List<PlacementItem> while measure returns a Placeable, so that alias needs a check.

I keep the placement logic as it is. Children are still re-measured on every placement pass with the same parent constraints, and the (top, x) argument order stays as its comment describes. I use place, not placeRelative, so nothing is mirrored in right-to-left layouts. An unbounded maxWidth may break the wrapping check and needs a look. A test should fix child positions under a fixed width, including the move to a new line.